On the punch edit request detail screen, the requested new location never shows when an original punch also exists. The location field is set from the new punch first, then overwritten with the original punch's location. Both the new location (green when changed) and the original should be visible.

Right now, inside model.punch?.apply, the new punch's location is written to binding.location, highlighted with toGreenChange when updateUi.isLocationIsDifferent is true. The originalPunch block that runs afterwards writes binding.location too, so whenever both punches exist the original value (the orange version, per the existing comment) replaces the new one. Position already follows a split: the new value goes to position1. Location should match that, with the new value in location1 and the original left in location. Swapping the order of the two blocks would only change which value gets lost.

The layout probably already has a location1 view next to position1, but I still need to check that. If there is no punch, location1 keeps whatever it showed before, the same as the other new-value fields. A test with both punches and differing locations should show location1 with the green new value and location with the original.